Pulling to refresh the hot topics list does not reload from the top. It requests whatever page was stored last, so after scrolling the refreshed list holds a later page instead of the newest topics. A refresh should always show the first page again.

Right now the presenter's load method always passes this.nextPageId to model.getHotTopic, whatever the refresh flag says. The flag only decides whether held topics are cleared before the new page is appended. So after one or more pages have loaded, a refresh wipes the list and fills it with the page after the last one seen, not with the first page. That is the bug.

The smallest fix is to pick the page id at the call site: "0" when refresh is true, otherwise the stored nextPageId. I am assuming "0" is the id the API uses for the first page. That still needs a check against the initial value of nextPageId and the model. I could reset nextPageId to "0" before the request instead, but choosing it inline keeps the stored cursor untouched if the refresh fails. I also need to check that the response handler then updates nextPageId from the refreshed page. A test should refresh after paging and assert that getHotTopic gets "0", and that a non-refresh load still passes the stored id.